On the BBS home forum post list, loading a later page that comes back empty wipes out the posts already on screen. A failed load also leaves observers with no update. Reaching the end of the list, or a network error, should keep the posts already loaded visible.

In the success path of the forum post request, `BbsHomeViewModel` builds a `result` list. It prepends the current contents of `forumPostListMLD` only when the response page is non-empty and `getCurrentPage() > 1`. So an empty page 2 or later, which is what an end-of-list fetch probably returns, falls into the "whole list" branch and posts just the empty result. The user loses every earlier item. I'll remove the non-empty requirement so any page after the first carries the earlier items over. Page 1 stays a full replacement, so a refresh or a genuinely empty first page still clears the list. The existing comment needs rewording to match.

`onError` currently only calls `super.onError`, so the observer never hears back. A loading state or pager tied to that LiveData may stay stuck. I'll repost the current value as a fresh `ArrayList` copy, or an empty list when it is null. A new instance makes sure observers that compare by identity still react.

Tests should pin three cases. An empty page 2 keeps the prior items. A page-1 response replaces the list. An error re-emits the existing items unchanged, and emits an empty list when there were none.